Code outside the resource utility class needs the active workbench page, for example to look up views or editors. Right now it cannot get it, because the helper that finds that page is private. Callers therefore have to repeat the same null-safe lookup themselves. The helper should be usable from other code, with the same behaviour: it returns null when the workbench is not running or there is no active page.

ResourceUtils already has a private helper, getActivePage. It returns null when PlatformUI.isWorkbenchRunning() is false; otherwise it probably goes through the active workbench window to reach its page. getActiveEditorPart, addWorkbenchPartListener and removeWorkbenchPartListener all use it and null-check the result. Other classes that need the page cannot reach the helper, so they probably copy this lookup. I will make it public rather than add a second public wrapper next to a private one. I am also renaming it to getActiveWorkbenchPage so the name states where the page comes from. The name then matches the "active workbench page" wording in the existing javadocs, and the new javadoc states that null can be returned.

The method body and its null contract stay the same, and the three internal callers switch to the new name. The other files that change probably replace their own copies of the lookup with this method, and I still need to check them for leftover duplicates. A test should confirm that null comes back when the workbench is not running, and that the part listeners are still added and removed on the same page as before.